The string-based ResponseBody.create and the newCapacity helper are hard to read. Locals have meaningless or misleading names like str, charset2, mediaType_ and maxCap. There is also dead code: an unused Pattern local, an unused MediaType.Companion local, and an import that exists only for them. I want this code cleaned up so readers can follow how the charset is chosen and how the media type is re-parsed. The cleanup must not change behaviour: same capacity results, same null-check messages, same fallback to UTF-8, and the same media type ending up null when the re-parse fails.

Today create(MediaType, String) null-checks its argument under the name "content". It takes the charset from mediaType.charset(null), or uses UTF-8 when mediaType is null. If that charset is null, it still encodes with UTF-8, appends "; charset=utf-8" to the type's string form, and re-parses it with MediaType.Companion.parse. A thrown IllegalArgumentException is caught and the media type becomes null. Along the way it builds a local Pattern from MediaType.PATTERN and a MediaType.Companion local, and never reads either. Those two are pure noise, and the java.util.regex.Pattern import exists only for the first.

I'll rename the parameter to content so it matches the name already passed to checkParameter. charset2 becomes contentCharset, and mediaType_ becomes typeWithCharset, since that is what the string holds. In newCapacity, maxCap is the wrong name: the value is the highest one-bit of minCap - 1, and the method doubles it. highBit says exactly that. I'm deliberately not restructuring the logic, for example by folding the null-mediaType branch into the charset lookup. The "$this$toMediaTypeOrNull" check text and the catch-to-null path stay exactly as they are, so every observable outcome matches. The odd check name is unclear but harmless, so I leave it alone.

In related files the same kind of tidying applies. CallFactory's always-true conditional goes, leaving a direct check of DnsResolver.DEFAULT. MediaType's parameter loop index s becomes start. Nothing else needs to change, because parameter names in Java are not part of callers' contracts. Tests should pin down the behaviour. A null media type gives UTF-8 bytes. A type without a charset comes back with charset=utf-8 added. A type whose re-parse fails yields a null media type but still UTF-8 bytes. newCapacity returns the same values around power-of-two boundaries, and is still clamped to Integer.MAX_VALUE on overflow.